The Shorts badge composable, StbShortsLabel, is defined among the STB settings-item components, far from the card composables that use it. Card pieces such as the progress indicator are being gathered into one place. The badge should join them, so that card UI is easier to find and maintain. Its look and size must not change: a 56×38dp gradient rounded rectangle with the tinted Shorts icon.

Right now StbShortsLabel sits in the same file as StbSettingsItem and the TV Text wrappers. It sizes a Box to value56dp by value38dp. In drawWithCache it builds a 7dp CornerRadius from the draw scope's density, then draws the accent gradient round rect. It then translates by a 23dp left and 6dp top padding and draws ic_yt_shorts at 16dp, tinted with the primary text colour. The paddings and icon size are converted to pixels up front with LocalDensity. StbCardProgressIndicatorNew is moving into the file that holds the bundle and card previews, and that file is gaining the drawing imports this label needs. So I am moving the label there too, rather than leaving a card-only helper in the settings file and importing across files. I am not keeping a copy or a forwarding wrapper, so there is only one definition.

The body should move unchanged, including the mix of composition-density and draw-scope-density conversions, so rendering is identical. After the move, I need to check whether this file still uses painterResource, drawWithCache, CornerRadius, Size, ColorFilter, translate and LocalDensity, and drop any that are now unused. Every caller of StbShortsLabel needs a look: if the destination package differs, their imports must change. A screenshot test of the label should confirm the size, corner radius, and icon position and tint are unchanged.